Every time the prayer-time calculator is built, it also works out the qibla time, the moment the sun lines up with the qibla direction. Most callers never ask for that value, so they pay for it on every construction. The qibla time should be worked out only when `Kible_Vakti()` is called. It must return the same value it returns today.

Right now the setup code computes `kibleAcisi` from the Kaaba coordinates and then at once stores `kibleVaktiBul()` in the `kibleVakti` field. That happens before the sun and moon positions for the current clock time are worked out. `Kible_Vakti()` just returns the stored field. So the qibla-time search runs for every instance, even for callers that only want the five prayer times or the sun and moon data. I want to drop the field and its assignment and have `Kible_Vakti()` call `kibleVaktiBul()` directly.

I could cache the result in the field and fill it on first access. But that needs a marker for "not yet computed", such as NaN or an extra flag. The method is probably called rarely, so recomputing on each call is simpler and avoids stale state. One thing I still need to check: `kibleVaktiBul()` must not depend on fields that the rest of the setup changes after the old call site. If it reads something that is set later (for example, sun positions computed for the current time), calling it on demand could give a different result than before. Its inputs should be only `kibleAcisi`, the location, the time offset and the day base. A test should pin `Kible_Vakti()` for a fixed location, date and time to the value it returns now, and check that two calls in a row agree.